ProblemReport.equals throws a NullPointerException when any compared field on the receiving object is null, even though hashCode tolerates nulls. Equality checks on partially filled reports should simply work: two null fields count as equal, and a null never equals a non-null value.

Right now equals in ProblemReport calls platform.equals, issue_type.equals and so on directly on this object's fields. A report whose fields are only partly filled in therefore blows up as soon as it is compared. This clashes with hashCode, which already allows nulls. A null on the other object's side does not throw, but it does make the fields compare unequal. The method deliberately leaves the address out of the comparison, and I keep it that way.

I am switching each comparison to java.util.Objects.equals, which covers the null-on-either-side case in one call. I am not hand-writing ternaries per field, and I am also not adding a helper like the one in a similar ProblemReport class elsewhere. That class gets its own null-tolerant comparison as well. Objects.equals needs a new import. The comment above the return also needs updating so it no longer describes the throwing behaviour. Tests should check that null versus null counts as equal and null versus a value counts as unequal, in both directions, with no exception. They should also check that two equal reports with null fields still have matching hashCodes, and that two reports differing only in address still compare equal.